Some map method calls from Dart never get an answer on Android. Changing the map type, setting the logo position, and a screenshot whose bitmap comes back null all leave the Dart future pending forever. Every call should complete, either with success or with an error.

In the method-call handler, `map#changeType` calls `aMap.setMapType` and `logo#positionSetting` sets the logo position, but neither branch ever calls `result.success`. Only the uninitialized path replies, with `result.error`. The screenshot callback also just returns when `onMapScreenShot` hands back a null bitmap. In each case the Dart side is left waiting on a reply that never arrives. The fix is to reply `success(null)` once the native call has gone through, and to reply with an error in the null-bitmap case so the caller learns the screenshot failed instead of hanging. While I'm in the dispose path, I'll route the map view teardown through a `disposeMapView` helper in place of the inline null-checked `mapView.onDestroy()`. I still need to confirm that helper keeps the null guard.

A test should create a platform view and call `map#changeType` with a map type. It should assert that the reply is a null result rather than nothing. Logo positioning and the null-screenshot error could get similar checks if the test harness can drive them.